The download list stops refreshing for good once the user leaves the screen and comes back. After any pause, progress no longer updates until the activity is recreated. The list should resume live refreshing every time the screen returns to the foreground.

Right now onCreate starts one thread running refreshTask, and onPause sets active to false before calling the superclass, so the loop probably exits on its next check of that flag. Nothing sets active back to true, and nothing starts a new thread, so after the first pause the screen is frozen until it is recreated. I could keep a single long-lived thread that only skips work while paused, but that leaves it running in the background for nothing. Instead I move the thread start out of onCreate into onResume, setting active = true first, and I update the comment in onPause to say that onResume sets the flag again.

I still need to check how refreshTask reads active. Probably it should be volatile. If a quick pause and resume happens before the old thread sees the false flag, two refresh threads could run together, so the loop exit deserves a look. A test should do pause and resume and confirm that refreshing restarts. It should also confirm that only one thread is left running after repeated cycles.